The logcat recorder has a race when recording is started and stopped in quick succession. The clearing step runs asynchronously, so it can wipe entries that belong to the new recording. Cleanup after one recording thread can also kill or drop the logcat process that a newer thread just started. Each recording should own its own process and shut down cleanly without disturbing another.

Right now the recording thread's run() fires "logcat -c" through Runtime.exec and never waits on it or destroys it, so the clear may still be running when the "logcat -v time" process starts reading. The clear can then wipe lines that should land in the file, and the clear process handle is just leaked. The bigger problem is that the long-running process sits only in the shared logcatProcess field. The thread reads it back when building the reader and again in the finally block. If a second recording starts before the first thread finishes its cleanup, the first thread's finally destroys and nulls whatever the field points to at that moment, which is possibly the newer process. The field also isn't volatile, so other threads may see a stale value.

My fix is to keep the started process in a local variable. The thread uses only that local for its reader and for destroy(), and publishes it to logcatProcess after start. In the finally block it clears the field only if the field still points to this thread's own process. I'll make the field volatile so the publish is visible to whatever stops the recorder. For the clear step I'll waitFor() and then destroy() it in a finally. An interrupt during waitFor lands in the existing catch path. A test should start two recordings back to back and check that the second process survives the first thread's teardown.